The first withdraw from the big red packet puts up a privacy dialog, and tapping agree on it reports both agree and disagree, so the agreed path is unreliable. The red-packet tests never deal with this dialog. The agree path should reach the withdraw result. Declining should leave the money in the done dialog, and this needs test coverage.

Today the happy-path red-packet test taps fl_alralin_luckycat_open, settles, and expects next() to hand back WithDrawResultDialogActivity. Before the first withdraw, the server's privacy policy now has to be agreed to. It appears as a PrivacyDialog, which is a plain Dialog and not a started activity, so next() never sees it and the test can't get past it. That dialog also has a flaw: its dismiss() always calls onDisagree, and the agree button dismisses after onAgree, so agreeing fires both callbacks. I'm fixing that by recording the agree and reporting disagree from dismiss only when no agree came first. Back presses and outside taps still count as declining.

In the test, after opening I settle, fetch ShadowDialog.getLatestDialog(), click iv_agree, and settle again before expecting the result activity. That pins down that agree alone leads to the withdraw. The decline and over-balance cases probably belong in their own test class, which needs next(), so I'm relaxing it from private to package-visible. The scripted Driver also has to send back presses and view lookups to a showing dialog before the top activity. It should also settle again after WeChat answers.